Follow notices in chat (custom messages with businessID "ADHelper_follow") do not display properly when their text lacks the key placeholder or when the message has no key. Both cases should still show their text in the conversation, so users don't miss the notice.

The chat renderer probably builds a follow notice by finding the "{key}" placeholder in the message text and substituting or highlighting the key. Two cases likely break that path. In one, a key is given but the text, such as "有新的粉丝", has no placeholder, so a lookup of the placeholder's position may return -1 and be used as an index. In the other, the text has "{key}" but there is no key field, so a null key may be passed on. I still need to read the renderer to see whether it throws, drops the message, or leaves the bubble empty. Rather than rejecting such messages, I want it to fall back to plain text and only use the key when both the key and the placeholder are present.

The test signs in as Alice, opens a chat with Bob, then signs in as Bob and sends Alice both malformed notices as custom messages through V2TIMManager. It waits until Alice's chat shows "有新的粉丝" and "关注了你". The second string is a substring, so the test does not fix what becomes of a leftover "{key}" when no key is given. I should still choose that behaviour on purpose. The search-history cap in the drama screen belongs to the same issue but is a separate fix.